In Local View, picking files in the file chooser can fail outright because the code digs into the chooser's internal component tree to find its list. That tree is laid out differently across Swing versions, so selection breaks on newer runtimes. Users need their multi-selection of local files to come through reliably on whatever Java version they run.

Today getSelectedFiles casts catFileChooser.getComponent(3) to a Container and walks down through component 0 at each level until it hits a JList, then calls getSelectedValues on it. This assumes a fixed look-and-feel layout: index 3 must exist, and each level's first child must lead to the list. On a Swing version where the layout differs, this can throw a ClassCastException or an index error. The walk never ends without finding a list, since getComponent(0) throws an index error at a level with no children rather than returning null. getSelectedValues is also deprecated. I could patch the walk to search every child, but that still relies on internals. The chooser already exposes getSelectedFiles, so I'll ask it directly.

The rest of the method keeps its multi-selection branch on selectedObjs.length. That means the chooser must have multi-selection enabled; that setup still needs a look. It also raises the edge case of getSelectedFiles returning an empty array when only a single file was picked. The imports of Container and JList go. A test should check that selecting several files, and a single file, both come back correctly.